The bank-list repository declares its reactive streams with the unclear type names l_2 and o_2 from the io.reactivex package, and so do the use cases and test endpoints that consume them. Nobody reading or maintaining this code can tell what these types are, and they probably do not match the public RxJava API the project builds against. The repository and its callers should declare their streams with the library's standard, readable type names. How the bank lists are fetched, cached, sorted and mapped must not change.

The repository returns every bank list as an l_2 and imports o_2 next to it. getBankList serves the cached list through l_2.just whenever one exists. On a miss it lets the V6 flag pick the fetch path, and only the V6 path writes back to the cache. getIbftBanks always goes to the V6 server path. It flattens the banks with l_2::fromIterable, sorts them by name and builds a LinkedHashMap. The private helpers getFonepayBankListMap, getFonepayBankListFromServer and getFonepayBankListV6FromServer pass l_2 values around, and buildBankMap ends in l_2.just(map). What l_2 and o_2 stand for is unclear. In the way they are used, l_2 acts as RxJava's Observable, with just, fromIterable and map, and o_2 fits as ObservableSource.

I am replacing the two imports with io.reactivex.Observable and io.reactivex.ObservableSource, and using Observable in every return type, parameter type, factory call and method reference. I am not wrapping or aliasing the old names, because an adapter would keep the unclear names alive and add a layer for no gain. The renamed types also have to stay in step with everything that consumes them. FonepayBankListUc, MobileIBFTBankUc, MobileIBFTBankRepoImpl and EndpointTester get the same treatment. The FonepayBankRepo interface and the remaining Endpoint signatures still need a look to confirm they declare Observable too, or the overrides will not line up.

I am keeping this to a pure type rename. The operator calls stay exactly as they are, including q, H, Q().k() and, in the other classes, n, z and O. The caching rules described in the comments also stay the same: the cache is used on any hit, the V6 path refreshes it, the non-V6 path does not, and getIbftBanks skips reading it. buildBankMap still assigns mFonepayBankList before returning. Whether the single-letter operator names resolve against the real Observable API needs checking separately. Renaming them would be a different change with its own risk.

A test should pin the behaviour so the rename cannot quietly alter it. On a cache hit, getBankList returns the map built from the cached list without a server call. On a miss with V6 enabled, the fetched list lands in the cache. getIbftBanks returns banks ordered by name, and a repeated code keeps its first position but takes the later name.